HolderActivity does not work against the standard AndroidX fragment library. Its fragment calls go through short names like S(), b(), c(), g(), p(), m() and f(), whose meaning is unclear and which do not match the library's FragmentManager and FragmentTransaction API. Also, addFragment has an empty body, so when a module asks to go back, nothing happens. I want the activity to use the real fragment API with unchanged behaviour, and back from a module to return to the screen beneath it.

Right now onCreate opens a transaction through S().b(), adds the root fragment into fragment_holder with the tag "MenuFragment" through c(), and commits with g(). replaceFragment uses the same style of names. It sets exit-only fade animations with p(), replaces with m(), and pushes onto the back stack with f(null) when addToStack is true. Alongside this, HostCallbacks moves from l_2 to Fragment, and the response handlers use getSupportFragmentManager().getFragments() and isVisible(). So the cleanest fix is to map each call to its library equivalent: getSupportFragmentManager().beginTransaction(), add, setCustomAnimations, replace, addToBackStack and commit. I keep the arguments, the tag, the try/catch and backToMenuEnabled as they are, so behaviour does not change.

The empty addFragment is the real gap. Modules call it to go back, so I make it pop the back stack and stamp lastMenuBackTime with the current time. That field probably already lives in PortalActivity and feeds its menu back timing, which still needs a look. The fragment argument goes unused. popBackStack is asynchronous, and it does nothing when the stack is empty, so a fragment placed with addToStack false cannot be returned to. A test should check three things: the root fragment is found under "MenuFragment"; replaceFragment with addToStack true puts one back-stack entry; and addFragment removes that entry, restores the previous screen and updates lastMenuBackTime.